The network optimizer shows a result based on measured connection speed, but nothing measures that speed when the app launches. The optimizer is left with no reading to work from. Speed detection should begin as soon as the main screen comes up, so a real measurement is available when the user opens the optimizer.

In MainActivity.onCreate I handle the intent, call initAds, and then start OptNotificationService if the listener is enabled. Nothing in that sequence starts SpeedDetector, and the network optimizer reads the speed that detector produces, so it probably has nothing to show. I plan to call SpeedDetector.getInstance().start() and then measureSpeed() right after initAds. Starting the detector probably registers its connection listener. Measuring straight away means a value is likely ready before the user reaches the optimizer, which is better than waiting until that screen opens. I'll import the class and add a short comment linking the calls to the optimizer.

onCreate can run more than once, for example after recreation, so I still need to check whether calling start() twice registers the listener twice. A test should confirm that launching MainActivity starts the detector and triggers one measurement.